The line-icon loading in MultiLegAdapter uses a return type and request methods with unclear names (`com.bumptech.glide.a`, `R()`, `Q()`, `v(...)`) that do not match Glide's public API. This makes the code hard to read and probably keeps it from compiling against the library. The icon should load with Glide's named API and keep its current behavior: the same caching, no transformation or animation, and a tint only when the leg supplies a color.

Right now `loadLineIcon` builds a Glide request from the application context for `multiLeg.lineIconUrl` and sets `DiskCacheStrategy.RESULT`. It then calls `R()` and `Q()` and returns something typed as `com.bumptech.glide.a<String>`. The bind code calls `.v(ImageTintRequest(...))` when `hasColor` is true, and `.into(holder.lineImageView)` otherwise. The KDoc already says what the builder should do, and `RESULT` is a Glide 3 strategy. So the return type should be `DrawableTypeRequest<String>`, which is what `Glide.with(...).load(String)` yields there. The two no-arg calls should be `dontTransform()` and `dontAnimate()`, and the tinted branch should use `into(...)` with the `ImageTintRequest` target, matching the untinted branch. I'm keeping `loadLineIcon` as a helper that returns the builder rather than folding it into the bind code. Both branches share the setup, and the comment about using the application context still applies.

The one thing I'm not sure of is the order of `R()` and `Q()`. I'm taking it as dontTransform, then dontAnimate. They are independent builder options, so the order doesn't matter. I need to add the `DrawableTypeRequest` import. I should also check that `ImageTintRequest` is a `Target` that `into` accepts. A test should check three things. A colored leg's icon is tinted with `colorInt`. An uncolored leg's icon is loaded untinted, with no primary-color fallback. Neither icon is animated.